The edit screen's view binding class depends on two helpers with unclear names, `a_2` as its interface and `y_2.i` for every child-view lookup. Other binding classes in the app are being moved onto the standard AndroidX view-binding interface and its child-lookup helper, and this one should follow. The binding should be recognisable as an ordinary AndroidX binding. It should find each required view the same way the others do, and it should fail in the same way as today when a view is missing. It should not depend on these opaque helpers.

Right now `ActivityEditBinding` implements `a_2` and resolves each of its required views through `y_2.i(id, rootView)`. Those are `et_accurate_address`, `et_name`, `et_phone`, `img_chose`, `lin`, `linTitle`, `ll_chose_city`, `ll_loc`, `tv_chose_city`, `tv_loc` and `tvSave`. Each lookup is followed by a null check that breaks out of the `missingId` block. The `linTitle` lookup is held as a plain `View` and handed to `LayoutTitlebarNomalBinding.bind`. The names `a_2` and `y_2` say nothing about what they do. The sibling bindings, such as `ActivityFactoryInfoBinding`, `ActivityDealerMyInfoBinding` and `ActivityJoinCloudBinding`, already implement `ViewBinding` but still call `y_2.i`. I'm moving all of them together, so this file needs both the interface and the lookup replaced.

The replacement is `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById(rootView, id)` for the lookups. The argument order flips, with the root first and the id second. That is easy to get wrong when editing by hand, so every call has to be checked. I could wrap the new helper behind a local method to keep the old call shape, but that only swaps one private name for another. It would also keep this file unlike the AndroidX convention the rest of the bindings are moving to. Calling the library directly is simpler.

`findChildViewById` is generic in its return type. Here the result is assigned straight to typed locals like `DelEditText`, `ImageView` and `QMUIRoundLinearLayout`, so inference supplies the type and no cast is needed. Some sibling files keep explicit casts, which is harmless; I won't add them here just for symmetry. For `linTitle`, inference resolves to `View`, which matches the comment that only its presence matters and that the nested `LayoutTitlebarNomalBinding.bind` settles the real type. I also need to look at whether `a_2` declared its root accessor under the same name and signature that `ViewBinding` requires, `getRoot()` returning a `View`. If the existing method differs, the class won't compile against the new interface. Any code that refers to bindings as `a_2` probably needs updating too.

Edge cases stay the same in shape. Each lookup still sets `id` before searching, so when the `missingId` path reports a failure it reports the right resource. The ids themselves, with their mixed snake_case and camelCase, must not be touched. The `androidx.viewbinding` dependency must be on the module's classpath. Since the sibling files already import `ViewBinding`, it probably is, but I'll confirm that. Once every binding stops importing `y_2` and `a_2`, those helpers may become unused; whether to delete them still needs a look at their other callers.

A test should inflate the edit layout and call `bind` on its root. It should assert that every public field is non-null and is the expected view, including that `linTitle` produces a nested title-bar binding. A second case should remove one required view, or bind against a layout lacking one, and assert that `bind` takes the missing-id failure path rather than returning a partial binding. Pinning down the lookup for at least one id in each part of the sequence would catch a swapped argument order.